When the server answers a request with an HTTP error status, such as 404, the presenter should report it to the view's failure callback with that exact status code. Right now such failures probably do not arrive as a clean status-coded failure, so screens cannot react properly. There should also be a way to point the client at a different server address, so this can be tested.

The presenter tests already wait on view callbacks as strings, such as "failed 101" for a business-level error code. Errors at the transport level are different. A non-2xx response probably gets handled like a normal body and fails during parsing, or it raises an exception that drops the status. Either way the view never hears "failed 404". I want the HTTP client to check the response code before parsing. On any error status it should call the failure path with that code, so the view's onFailed gets the same status the server sent.

To test this against a real socket instead of a mock, the client's base address needs to be overridable through a system property that HttpClient reads. It has to be read per request, not cached once at class load, because the test sets it after the classes are loaded. An HttpServer started on port 0 with no contexts answers 404 to every path. So calling getStatus against it should reach the view as "failed 404", and the test pins down exactly that.